On the deposit slip upload dialog, the camera choice runs its permission check through an unclear helper, `kw.kKndU7Xp0i`, and not through the standard AndroidX permission check. The camera button should open the camera directly when CAMERA is already granted, and otherwise ask for the permission. This should hold the same way as the rest of the deposit slip screen, which is being moved onto standard library calls.

Today `CameraChoiceListener.onClick` compares the result of `kw.kKndU7Xp0i(owner.context, Manifest.permission.CAMERA)` with `PERMISSION_GRANTED`. On a match it calls `owner.openCamera()`, and otherwise it goes through the permission launcher. I can't tell from the name what that helper is or whether it still resolves. The deposit slip fragment alongside is switching to plain AndroidX and OkHttp calls, including `ContextCompat`, so this listener should use the same check. `ContextCompat.checkSelfPermission` takes the same context and permission string and returns the same int codes. That makes the comparison and both branches work as before, with only a swapped call and one new import. I'll check whether any other code still refers to the `kw` helper before leaving it in place.

A test should cover both paths. With CAMERA granted through the Robolectric shadow application, tapping the camera button should start the camera directly. With CAMERA not granted, it should go to the permission request and not open the camera.